The batch-folder checker fetches the BACKUP_PG collection as a raw MongoCollection. Every lookup therefore needs an unchecked cast to Document, and the compiler emits raw-type warnings. The collection should be typed so lookups return documents directly, with the same behaviour as today.

Right now CheckBatchFolder declares dbCollection as a raw MongoCollection. For each batch folder name, the lookup calls find with a batchId filter, limit(1) and first(), and then casts the result to Document. The comment above that lookup says only existence matters: first() returns null when no BACKUP_PG document has that batchId. Because the type is raw, generics are erased, first() hands back Object, and the cast is the only thing tying the result to Document. The compiler warns about the raw type and unchecked use.

The fix is to declare the variable as MongoCollection<Document>. That is what getCollection with a single name argument returns by default, so the cast becomes unnecessary and I can drop it. I don't want to add a second class argument to getCollection, because Document is already the default. The null check and the printed "batchId exists" message stay exactly as they are. Nothing outside this method is touched. A useful check is that a folder whose name matches a BACKUP_PG batchId still prints the exists line, and a folder with no match prints nothing.